The diagram plugin compares visual IDs against bare numbers such as 1000. One example is the new-diagram wizard's check that the selected element maps to the root diagram. If an ID is ever regenerated or changed, these literals go stale and the checks break without any warning. The code should refer to the edit parts' own visual ID definitions so the IDs stay consistent.

In the new-diagram file wizard, doExecuteWithResult asks AllaFenMetamodelVisualIDRegistry for the diagram visual ID of the selected model element. If that ID is not 1000, it returns the IncorrectRootError result. The literal 1000 probably matches the VISUAL_ID constant on AcmeRootEditPart, but nothing ties the two together. The navigator content and label providers use the same kind of hard-coded numbers for connectors, components, ports and links, and the registry part class gets the matching edit-part imports.

I'll import AcmeRootEditPart and compare against AcmeRootEditPart.VISUAL_ID instead of 1000. I'm not adding a local constant in the wizard, because that would only copy the number again. The edit part is the natural owner of its ID. The behaviour stays the same as long as the constant equals 1000, which I still need to confirm. The same replacement goes across the navigator switches and the registry, so the whole plugin follows one source. A test should check that a valid root element still produces a "PiADL" diagram, and that a non-root selection still returns the incorrect-root error.